Several in-game prompts and messages key off the wrong state. The tutorial "arrange" prompt after storing a piece, or after the capacity level changes, checks a counter that probably isn't the one the game actually advances. The text chosen for message types 2 and 4 uses an index that likely doesn't track the reached level. Step-completion messages can show a stale gift text. These should all read the values the rest of the game maintains, so players see the right prompt and text.

In the stage scene, the arrange prompt sets petState to 3 and calls Audio.startArrange. It fires when tutorialCount + 1 equals capacityLevel, or when tutorialCount is 0 or 3 after a stored piece is placed. Message types 2 and 4 pick text 177 or 186 offset by trophyIndex − 1. My reading is that tutorialCount and trophyIndex are probably not where the live values sit. The need/progress value is probably in currentNeed and the reached level in unlockLevel, so these branches key off values that don't move with play. I'll point the conditions at currentNeed and the text offsets at unlockLevel, keeping the arithmetic and comparisons unchanged. The nearby comments still name the old fields and need a look.

The same problem shows up elsewhere. Message type 1 builds its text from 133 + giftIndex. completeMission sets both lastStep and giftIndex, but the other step-completion sites only set lastStep. So giftIndex can lag behind and the message shows the wrong gift. I'll fold lastStep into giftIndex at every site, in the reset, and in save and load, so the save file layout keeps the same slot. Likewise emoteVisible becomes hasEffect and sparkleOn becomes lightOn in the drawing code. Tests should pin down three things. The arrange prompt should fire at currentNeed 0 or 3 and at capacityLevel == currentNeed + 1. Message types 2 and 4 should pick text by unlockLevel. After each step completes, the message-type-1 text should match the step just finished, including after a save and load.